The startup dialog that asks a logged-in user whether to convert an existing shooting-plan file or create a new online plan still uses the old selrenix translation helper and the old Aqua option-dialog helper. Those packages are being dropped or relocated in the selrenix library, so this class won't compile against the updated dependency. The dialog needs to work against the current library, with the same texts, options, default choice and logged-out message as today.

Right now StartupDialog.show checks SessionManager for a login. If the user is logged in, it builds two button labels through Translator.getString and asks Dialogs.showOption with option type 0, message type 3, the two options and btn2 as the default. If not, it shows the ErstEinloggenMessage text via SessionManager.showMessage. The only reason to touch this is that the selrenix library reorganised its packages, and both Translator and the Aqua Dialogs class come from the old layout. My fix is to point at the library's current equivalents, Messages for strings and OptionDialog.choose for the option prompt. I keep every message key, the 0 and 3 arguments, the options array and the default exactly as they are, so the answer handling (0 converts, 1 creates new, anything else does nothing) stays the same. I won't restructure the method. This is a dependency move, not a behaviour change.

Sibling classes are being migrated too, but they land on different names for the helpers, such as Messages in i18n versus texts, and InfoDialogs or DialogUtils instead of an OptionDialog. So I have to match whatever the library actually exposes, and that still needs a check. It also needs a look whether ResultCallback here should move to the callbacks package as it does elsewhere. A test should show that the returned index still maps to the convert and new branches, and that closing the dialog does nothing.